The Glide request manager in this project is written against Glide types with unclear one-letter names (`l`, `k`, `e_2`, `h`, `m`, `e`). It also carries a set of one-letter overrides (`a`, `f`, `g`) that only forward to `as`, `load`, `asBitmap` and `asDrawable`. This is hard to read and maintain, and it does not line up with Glide's public API (`Glide`, `RequestManager`, `RequestOptions`, `Lifecycle`, `RequestManagerTreeNode`).

The manager should be expressed against that named API. It must keep the same behaviour: options are always stored as `GlideRequestOptions`, and every builder it hands out is a `GlideRequestBuilder`, so chained calls stay typed.

Right now `GlideRequestManager` extends `l` and takes `e_2`, `h`, `m` and a `Context` in its constructor. It overrides `a(Class)`, `a(Object)`, `a(String)`, `f()` and `g()`, and each of these just calls `as`, `load`, `asBitmap` or `asDrawable` on itself. Those typed methods carry no `@Override`; they sit next to the one-letter ones. The options setter `a(e)` passes a `GlideRequestOptions` through to super. Anything else gets applied onto a fresh `GlideRequestOptions` first. `as` builds a `GlideRequestBuilder` from `this.a` and `this.b`, which are presumably the Glide instance and the context. `asBitmap`, `asDrawable` and both `load` overloads call the one-letter super methods and cast the result to `GlideRequestBuilder`.

The need is readability and alignment with Glide's named API. The one-letter names give no clue what they are. They also force a layer of forwarding bridges whose only job is to map an unclear super method onto a readable one. Once the supertype is `RequestManager`, the base methods are already called `as`, `load`, `asBitmap`, `asDrawable` and `setRequestOptions`.

I can drop the bridges instead of renaming them. The typed methods become the overrides directly, using covariant return types: `GlideRequestBuilder` narrows the base `RequestBuilder`, and Java allows that. I'll mark each with `@Override`, so any signature mismatch against `RequestManager` fails at compile time rather than quietly becoming an overload that the base class never calls. The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. `as` reads `this.glide` and `this.context`. I still need to confirm those fields are visible to subclasses in the `RequestManager` version we build against.

The behaviour to preserve is mainly the options wrapping in `setRequestOptions`. A plain `RequestOptions` must still be applied onto a new `GlideRequestOptions` before reaching super. Otherwise `GlideRequestBuilder.placeholder` would later find a non-Glide options object and have to fall back. The casts in `asBitmap`, `asDrawable` and the `load` overloads rely on super routing through our overridden `as`. If super ever builds a builder another way, these throw `ClassCastException`. The existing comment already warns about this, and I'm keeping the structure, not hiding the risk. A null model in `load` is simply passed on to super, as now.

This cannot change alone. `GlideRequestBuilder` has to move to `RequestBuilder` with `apply`, `getMutableOptions` and `requestOptions`. `GlideRequestOptions` has to move to `RequestOptions`, and `CustomAppGlideModule` to `AppGlideModule.registerComponents` with `registry.prepend`. Whatever constructs `GlideRequestManager`, probably a request-manager factory next to these classes, has to pass the newly named types. That still needs a look.

A test should check four things. `asBitmap()` and `asDrawable()` return a `GlideRequestBuilder` without throwing. `load(String)` and `load(Object)` yield a `GlideRequestBuilder<Drawable>`. Passing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding a `GlideRequestOptions` that carries the applied settings. `as(SomeClass)` produces a builder bound to this manager. The build itself checks that every `@Override` resolves.